The project is consolidating its helpers: there is a shared recordings folder helper, the confirm-dialog helper has a clearer name, and activity-stack clearing is renamed. This fragment still calls the old recording-dir method and the old dialog method, so it no longer fits the rest of the codebase. It should build the crop image folder under the shared recordings folder and confirm submission with the same dialog as other screens.

In this fragment the static cropOutputPath is built once from RecordStorage.getRecordDir(activity), with "/image/" appended and the folder created if it is missing. The submit button calls UiUtils.showCustomDialog with a ConfirmDialog.OnConfirmListener whose onConfirm runs submitPush(). The new RecordStorage exposes getBaseDir, which returns the external files dir, falls back to internal files, and calls mkdirs. Its doc says callers use the "image" folder under it, so the crop path becomes getBaseDir plus "/image/". Other screens now call UiUtils.showConfirmDialog with the same listener, so I switch this one the same way and keep the message text. Submission should still happen only on confirm.

getBaseDir returns an absolute path with no trailing slash, so appending "/image/" still gives a valid directory. The existing exists check and creation stay as they are. Because cropOutputPath is static, it is still computed only once. Any other remaining callers of getRecordDir or showCustomDialog probably need the same update, and that still needs a look. A test should check that the crop path ends in "/image/" under the base dir, and that submitPush runs only after confirmation.